Several loops in the editor fragment walk over `activity.thumbs` with a loop variable called `item1`. These loops cover removing animations, finding which thumb the playhead is over, applying one thumb's settings to all thumbs, and reusing a typeface that is already loaded. The name says nothing about what the variable holds, so readers have to look back at the collection each time to see that it is a thumb segment. The goal is to give these loop variables descriptive names so the code reads clearly. Behaviour must not change, and the cleanup should match similar naming tidy-ups being made elsewhere in the project.

Each loop iterates over `activity.thumbs` as `Segment item1`. The loops cover five places: clearing `enterEffect`, `duringEffect` and `exitEffect` in the remove-animations menu handler; counting thumbs whose `alpha` is at or before the playhead or preview position, which happens twice; creating missing `VideoSettings` and copying the selected thumb's settings into every thumb; and scanning for an existing `style` whose `fontName` matches so its `typeface` can be reused. The logic is sound. The only problem is that `item1` is an opaque name, and the trailing digit suggests a second `item` that does not exist in these scopes.

I am renaming the variable to `thumb` in each loop, because the collection is `thumbs` and the surrounding comments already call these objects thumbs. I considered `segment`, which matches the declared type, but `thumb` fits the local vocabulary better: `selectedThumb`, `getThumbSize`, and comments such as "Apply settings to all thumbs". The same kind of tidy-up is happening in other classes, where single-letter or suffixed names such as `b`, `p`, `w` and `datax` become descriptive ones. A rename keeps this change purely cosmetic.

The main edge case is shadowing or a clash. I need to check that no local, parameter or field named `thumb` is in scope in any of these methods. A local or parameter with that name would make the loop declaration fail to compile. A field named `thumb` would be quietly hidden inside the loop body, so I should confirm that none of the renamed references is meant to point at such a field. In the settings-copy loop the variable is passed to `new VideoSettings(thumb)` and `activity.getThumbSize(thumb)`, so each occurrence has to change together. In the font loop the `break` and the null check on `style` stay exactly as they are. Because `item1` is scoped to each loop, nothing outside these loops needs to change.

No new test is really needed, since no behaviour changes. Existing behaviour still needs to hold: the playhead-index calculation (the comment's example of starts 0, 5, 9 with playhead 6 giving 1), the fallback when no thumb start is at or before the playhead, effects reset to 0 after removing animations, settings copied to every thumb, and typeface reuse by font name. A clean compile plus the existing tests, if any cover these paths, should be enough to confirm nothing moved.